When login fails because of a service error or a network problem, the loading dialog stays on screen and the user is stuck. A successful login response with no data also crashes the app. Login failures should leave the screen usable, and the empty-data case should be handled without crashing.

Right now `showLoadingError` only shows a toast, and `showErrorNetwork` has an empty body. Neither one touches `mCommonLoadingDialog`, so the spinner shown for the request never goes away when login fails. I'll dismiss the dialog in both callbacks with `dismissAllowingStateLoss`. The error can arrive after the activity has saved its state, and a plain dismiss could throw there. Network errors still get no toast. That may be deliberate, since another part of the app probably reports them, but it's worth a check.

In `requestSucceed`, `setToken(loginInfo.getData().getToken())` is called before the existing `getData() != null` check, so a null data field throws a NullPointerException. I'll move the token call inside that guard next to `setUserInfo`. Tests should check that the dialog is dismissed on both error paths. They should also check that a success response with null data no longer crashes and leaves no token set.